runDelayed is the only timer in the class whose error and completion handlers call dispose(). That makes it inconsistent with the other timers and adds state kept only for that purpose. It should leave both terminal handlers empty like the others, and a later timer must still never be cancelled by an earlier one finishing.

Right now runDelayed keeps a private own field in its Observer and stores the subscription in both own and the shared static disposable during onSubscribe. In onError and onComplete it calls dispose() only when disposable still equals own. That identity check exists so a finished timer does not cancel a newer timer that has since replaced the static field. Once a terminal event is delivered, though, the upstream subscription is already done, so disposing it again does nothing useful. The only effect dispose() could ever have is the wrong one: cancelling a later timer. The check exists only to block that case.

So I empty both handlers and drop own, leaving onSubscribe to assign disposable alone. This matches the other timers, which the existing comment says already leave both handlers empty. I rewrite the doc comment to explain why the handlers are empty. One thing changes: the static disposable keeps pointing at a finished subscription instead of being cleared. I still need to check that callers of dispose() handle an already-disposed reference. A test should schedule two overlapping runDelayed calls and assert that when the first one completes, the second still fires its callback.